In the device list, filtering does not change what the RecyclerView shows. Filtering updates the visible subset, but the row count, the bound rows and the click-to-select handling still come from the full profile list. After a search, rows show the wrong profiles, and tapping one toggles a different profile than the one the user sees. Displayed rows and selection should follow the filtered results.

Right now `DeviceListAdapter` keeps three lists. The filter reads `filteredProfiles` and writes only `visibleProfiles`. But `getItemCount`, `onBindViewHolder` and the view holder's `onClick` all index into `profiles`. So when a filter narrows the list and probably calls a notify, the adapter still reports the full count and binds row i from the unfiltered list. The click handler also looks up `profiles[adapterPosition]`, so position 0 in a filtered view selects the first profile overall, not the first one shown. The fix is to make the count, the binding and the click all read `visibleProfiles`. I will not make the filter write back into `profiles`, because that would lose the source data. The class comment also needs to say that rows read `visibleProfiles`.

While I'm in the click handler, I'll guard against `RecyclerView.NO_POSITION`. A click can arrive while the holder is detached or mid-update, and -1 would make `get` throw. I'll also read `adapterPosition` once into a local, so the check and the lookup use the same value. A null `visibleProfiles` still gives zero rows, as the existing comment says.

I should check that `visibleProfiles` is set to the full list before any filter runs. If it starts out null, the list would show nothing. A test should filter down to a subset and then check three things: the item count, the bound names, and that a click at position 0 toggles the first filtered profile in `selectedProfiles`.